Reading an Opening by an id that has no row ends up in a half-filled object instead of a clean null, and any failure during the read is swallowed and returned as a partial object. Callers cannot tell missing data from errors. Missing rows should yield null, and real failures should surface as SQLException.

Right now `read(long id)` gets a result set from `gateway.read(id)`, calls `result.next()` without checking what it returns, creates an `OpeningImpl` and reads columns by position. When no row exists, the column reads probably throw. The catch block then returns whatever `opening` holds, which may be null or partly populated. The catch-all `catch (Exception e)` hides every error the same way. I'll make the row check part of the condition, so null comes back when there is no result set or no row, and update the Javadoc to say so.

In the catch I'll wrap the exception in a `SQLException` with the cause attached. The method already declares `throws SQLException`, so signatures stay the same, but callers that counted on partial results should still be checked. I'm also making `gateway` volatile, because the lazily set field may be read from several threads. Tests should cover a missing id returning null and a gateway failure surfacing as a `SQLException` that carries the cause.